The measurements screen's loading indicator goes off as soon as the config request starts, not when it finishes. Anything that checks whether loading is in progress sees false while the request is still running. The flag should stay set until the request ends, whether it succeeds or fails.

Right now `mIsLoading.value = false` runs right after `viewModelScope.launch` returns. `launch` doesn't suspend the caller, so the flag is cleared while `omniPatientRepo.getConfig(userId, isClin)` is still pending. `isLoading()` therefore reports false during the very request it is meant to cover. To fix this, the reset has to run inside the coroutine, after the request completes.

I'll put the request and the body handling in a try block and reset the flag in finally. Moving the assignment to the end of the coroutine body would not be enough. If `getConfig` throws, or if the coroutine is cancelled when the view model is cleared, a plain trailing assignment never runs and the flag could stay true. With finally it is cleared in every case. A response without a body still leaves `mConfig` as it was. The flag is still cleared in that case.

A test should check three things. `isLoading()` stays true while `getConfig` is suspended. It is false after a normal response and after a null body. It is also false after `getConfig` throws.